The subscription repository turns a product-details query result, or on older clients a sku-details query result, into the list of plans the paywall shows. Today the plan class cannot build that list from either kind of result. Each plan needs to carry the remote-config plan that matches its product id. Callers also need to know whether remote config marks a plan as shown, and how many months its subscription period covers. Without this, subscription plans cannot be loaded, filtered or compared by length.

BillingPlan already holds a premiumPlan, a product (ProductDetails) and a sku (SkuDetails). It can report its subscription period and whether it is an in-app product. SubscriptionRepository passes the raw query results straight to BillingPlan.fromProductDetails and BillingPlan.fromSkuDetails, so the pairing belongs on BillingPlan. Doing it there keeps the Kotlin side free of the unclear billing types p_2 and z_2. I'll accept Object and check with instanceof. A missing or unexpected result then gives null and not a crash, and the repository can handle that case on its own terms.

Both paths read the result's list b. The product id comes from details.c for ProductDetails and from details.a() for SkuDetails. The last constructor argument is 4 for the product path and 2 for the sku path, matching how SubscriptionPlansLoader pairs skus. One private helper looks up the remote plan by id, and a null id matches nothing. The Kotlin callers wrap RemoteConfig.premiumPlans in orEmpty(), so whether getPremiumPlans can return null at this point still needs a look. A plan with no remote match keeps a null premiumPlan. isActive treats that as not shown, the same as a plan whose getShow is false.

getQuantity parses the ISO period from its start, taking an optional years group and then an optional months group. "P6M" gives 6, "P1Y" gives 12, and "P1Y6M" gives 18. Week or day periods leave both groups empty, so they give 0. A string that does not begin with "P" also gives 0. Tests should cover both factories returning null for a non-result, id matching including unmatched ids, isActive with a null and a hidden plan, and the period cases above.